Sensor types are passed around the app as bare numbers: 6 for meters, 7 for sockets, 5 for soil. Every SensorHelper lookup in the energy-meter detail screen and its sibling panels and activities relies on readers knowing this mapping. Mistakes are easy and hard to spot. The calls should say which sensor type they mean, with behaviour unchanged.

In EMeterPanelDetail the sensor lookups all pass a raw 6. This covers the setup path, the startGetData call and the update path, including the getSensorIndex/getSensorByIndex pairs. The same numeral appears across EMeter, EMeterSensor, EMeterSetting, EMeterPanelNode and EMeterPanelGroup. The socket panels use 7 and GardenPanel uses 5. Nothing ties these numbers to their meaning except comments such as "type-6 group list". A typo would still compile and quietly fetch the wrong sensor list or cast to the wrong class.

I'll refer to named int constants on SensorHelper: TYPE_METER, TYPE_SOCKET and TYPE_SOIL. They must hold exactly 6, 7 and 5. An enum would be stronger, but the type also travels as an int Intent extra in EMeterSetting and through the helper's int-based signatures. An enum would mean touching much more code for no behavioural gain. The constant values are the thing to pin down: a test should assert they equal the old numerals, and that meter lookups by channel still return Meter instances. Any remaining bare type literals elsewhere probably still need a search.